The label singletons behind the servers screen's composable lambdas have numbered names like ComposableSingletonsServersScreen3 or 13, so nobody can tell which button, icon or label one draws without opening it. Their comments point at each other by number as well ("ServersScreen11 has the identical label"), which makes the two "Close" labels and the "Cancel" label especially easy to mix up. Give each singleton a name that says what it renders, and update the cross-references to match. Every lambda on the screen must keep showing exactly the same text, icon and colour it shows today.

Right now ComposableSingletonsServersScreen holds lambda_1 through lambda_13. Apart from the search icon drawing and the inline lambda_5 label, each one wraps a separate singleton object through z0.l_2 with a fixed integer key, using label for the plain Function2 ones and rowLabel for the r0_2-scoped Function3 ones. Those objects are named ComposableSingletonsServersScreen1 through 13, and the number doesn't match the lambda that uses them: lambda_6 calls ServersScreen10, lambda_13 calls ServersScreen3, and so on. Reading the holder tells me nothing about what appears on screen.

The objects are short enough to name by content. 1 is the add-server icon with its "افزودن سرور" text, and 2 is the "Delete server" title. 5 is the add-config button content and 10 is the latency-test button with the speed icon. 6 is the search placeholder, 12 is the red "Delete" label and 4 is "Share". That leaves the awkward trio of 3, 11 and 13. Objects 3 and 11 both render "بستن", and object 13 renders "انصراف". lambda_11 uses 11, lambda_13 uses 3, and lambda_9 uses 13.

I want the names to read well from the call sites: lambda_9 as CancelLabel, lambda_11 as CloseQrLabel, lambda_13 as CloseMenuLabel. I could rename each file by its current number and rewire lambda_11 and lambda_13 to whichever close object fits. I'd rather keep the file renames simple and move the small bodies instead. Object 3 becomes CloseQrLabel unchanged. Object 11 becomes CancelLabel and now holds the "انصراف" text. Object 13 becomes CloseMenuLabel and now holds "بستن". The net effect has to be that each lambda renders the same string as before. lambda_9 still shows "Cancel", and lambda_11 and lambda_13 still show "Close". That is the part I have to get right, because a slip here silently swaps "Cancel" and "Close" on a dialog.

The z0.l_2 keys and the true/false flag stay exactly as they are, so composition identity is untouched. Only the referenced object changes. The label and rowLabel adapters, the search icon drawing and the inline lambda_5 "توقف تست" label don't need touching.

Every comment that cites a sibling by number has to be rewritten in the same pass. That covers AddServerIcon versus AddConfigButtonContent passing null, the 18/8 versus 18/6 spacing note, the two close labels that must stay in step, and DeleteServerTitle pointing at DeleteLabel. The moved bodies of CancelLabel and CloseMenuLabel also have to carry the comments that match their new text, or they will describe the wrong string. The doc comment on the label adapter still mentions ComposableSingletonsServersScreenN, so it probably needs rewording too. Other references to the old object names elsewhere in the project still need a search before I finish.

A test should render the servers screen, or invoke each lambda in a compose test, and check the visible text. lambda_9 should read "انصراف". lambda_11 and lambda_13 should both read "بستن". lambda_8 should read "حذف" in FailedRed. lambda_2 should read "حذف سرور" and lambda_10 should show the search placeholder. It should also check that the add-config and latency buttons keep their icons and spacing.